The video editor screen's code is hard to read and no longer fits the APIs it calls. Its reactive chains use unclear single-letter method names instead of the usual RxJava, RxLifecycle and RxBinding names. It also calls player, shader-setup and helper members by names the surrounding controllers no longer use. The activity should build against the current readable APIs and project types and behave exactly as it does now: the same playback start, labels, error handling, export flow and export metadata. That way it can be maintained alongside the controllers that have already been brought up to date.

Right now the activity builds every reactive chain out of calls like a(this.a()), b(Functions.NOT_NULL), d(1), a(AndroidSchedulers.mainThread()) and c(action). It also uses raw Action1 callbacks typed on Object. It reaches into the player through start(), playingState and currentTime, and into the input controller through get(). It sets up shaders with ShaderFiles.init and binds the position label through an unclear com.jakewharton.rxbinding.b.c.b helper. The other controllers are being moved to readable names at the same time. TimelineController now uses compose(context.<Bitmap>bindToLifecycle()) and a LifecycleProvider bound, and MediaPlaybackController uses create(), map and flatMap. So this activity is left calling members that probably no longer exist under those names.

Reading each chain by position, the single-letter calls line up with the standard operators. The bare a(this.a()) is compose(bindToLifecycle()), b with a predicate is filter, d(1) is take(1), and a(scheduler) is observeOn. d with a function is map, f() is distinctUntilChanged, l() is onBackpressureLatest, and c(action) is subscribe. I plan to rename in place and keep every operator where it sits. The alternative would be to rewrite the chains more idiomatically, for example by hoisting the lifecycle binding to one spot. That would change when each subscription ends, and this effort is meant to preserve behavior. So the onRestore path keeps its odd order: filter, take(1), observeOn, then compose(bindToLifecycle()), then map into displayRectSubject.asSetter(). The playing-state subscription also stays without a lifecycle binding, as it is now.

The project-side renames follow the other classes. ShaderFiles.init becomes installShaders, and it still has to run before super.onCreate. Functions.NOT_NULL becomes NON_NULL. On the player, start() becomes play(), playingState becomes playing, and currentTime becomes progress. The export path reads progress.getValue().value instead of currentTime.get().seconds. The selectedMusic and selectedFilter accessors become getValue(). The music visitor now takes two type parameters, MusicItemOutputVisitor<Object, String>, to match visitMusic(VEMusic, Object). The position label subscribes to RxTextView.text(currentTimeTv). The Argument2 value mapper needs an explicit <Double> type witness so that Doubles.formatMinSec type-checks.

Generics need care. Once compose(this.<T>bindToLifecycle()) is used, the subscribers have to be typed. So the event subscriber becomes Action1<PanelEvent>, the error subscriber becomes Action1<Throwable>, and the movie chains bind with the movie type b. I keep the cast to PlayerError in the event handler, since any event is still treated as fatal and shown by its code. The now-redundant Throwable cast in the error handler can stay. The movie type b and the input.a().d() call for the fallback rectangle have unclear names. I leave them alone because renaming them reaches into other types.

Some edge cases must not move. Only the first non-null display rectangle lays out the player, and playback still starts after the existing postDelayed. The duration label is set once, from the first non-null movie. The position label still drops repeated strings and keeps only the latest value under backpressure. The export guard still uses exportEnabled.compareAndSet(true, false), and the export size still comes from the first non-null rectangle. The progress read before pause() has its result ignored today, and I keep it as is. The toast durations of 0 are untouched.

The first check is that the activity compiles against the updated controllers, and the build will surface any remaining stale names. Beyond that, a test should pin down several behaviors. Two non-null rectangles pushed into displayRectSubject must trigger layout only once, and null must be skipped. A player event must finish the activity. Repeated equal progress values must update the time label once. A second export tap while exporting must be ignored. Export params must still carry the selected music and filter titles.